In SelectDeviceViewModel, the duplicate-device check compares each entry against a loop variable named item0. That name is hard to tell apart from the outer item, so the comparison is easy to misread. Rename it to something clearer, keeping the check's behaviour exactly as it is.

The code takes type, device number, channel and uid from item. It then scans list and returns true when an entry matches on all four. It uses equals for the type and uid strings and == for the numeric device and channel. The loop variable item0 sits right next to item, and a reader can easily swap the two or think item0 is a typo. I'm renaming it to other, which says plainly that it is the candidate being compared against item.

This is a pure rename inside the loop body. The conditions, their order, the equals versus == choices and the early return all stay exactly as they are. The variable is local, so no other code refers to it. Existing tests of the duplicate detection should pass unchanged. Any test should confirm that an entry matching on all four fields returns true, and one that differs in a single field does not.